The generated message classes in the common internal package disagree on how they register their default instance and build their message info. DefaultMessage still calls its base class under the old helper names. Every message should use one consistent set of base-class helpers so the shared runtime handles them all alike.

DefaultMessage already extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through registerDefault, and case 2 of its dispatch switch builds the message info with buildMessageInfo. The base class now offers registerDefaultInstance and newMessageInfo. The sibling messages (ProtoMessage, ProtoMessage2, MessageList and the new ChildMessage) are moving to those names, and the old ones are probably going away. If they do, DefaultMessage either stops compiling or keeps going through a separate path. The fix is to call the base-class helpers by their current names. I won't add local aliases, because the other classes show that one vocabulary is the goal.

The arguments stay the same: the class plus DEFAULT_INSTANCE, and DEFAULT_INSTANCE, the empty info string and objArr. I still need to check whether DefaultMessage's dispatch method itself is named dynamicMethod, because ProtoMessage had to rename its override. A test should check two things: after class initialization the registry holds DefaultMessage's default instance, and the dispatch for message info returns a MessageInfo whose defaultInstance is DEFAULT_INSTANCE.